The notification list's tap handler chooses which screen to open by switching on bare integers (2, 3, 4, 5, 7, 8, 9). Nothing in the handler says what each number means, so adding a notification type or checking which screen a type opens means looking the number up somewhere else. The class declaration also spells out its superclass's full package path for no reason. The routing should read in terms of notification types by name. What each type opens must not change, and types the switch does not list should still do nothing when tapped.

In `NotificationTabFragment`, the item-click handler switches on `mn.getNotification().getType()`. Type 2 opens `MissionDetailActivity`, after possibly setting the `AppReviewPopupShouldDisplay` flag when the bonus points are positive and `game.qualifiesForReviewPrompt(false, false)` holds. Type 3 does the same flag check and opens `ProfileActivity`. Type 4 opens `DeletedSubmissionActivity` and 5 opens `MessageDetailActivity`. Types 7 and 8 fall through together to `NewMissionsDetailActivity`, and 9 opens `MissionDetailActivity`. Any other value leaves `intent` null. The behaviour works, but the numbers carry no meaning in this file. That is how 7 and 8 end up sharing a branch without saying why.

I'll write the labels as the type constants on `Notification`: `NOTIFICATION_TYPE_MISSION_REWARDED`, `_MISSION_PENALIZED`, `_SUBMISSION_REJECTED`, `_MESSAGE`, `_RELEASED_MISSIONS`, `_EXPIRED_MISSIONS` and `_REACTION_LIKE`, and import `Notification`. I prefer this to an inline comment next to each literal, because a comment can drift from the real value and a constant can't. I'm not switching to an enum either, because `getType()` returns the raw int stored with the model and converting it here would touch more than this screen. Java needs case labels to be compile-time constants, so these must be `static final int`. I still need to check that `Notification` declares each one with exactly the value it replaces (2, 3, 4, 5, 7, 8, 9). If any is missing, it gets added with that value, otherwise a tap would silently route to the wrong screen. While I'm in this file, I'll shorten the `extends com.selvono.goosechase.fragments.FetchMissionFragment` clause to the simple name. That should compile without an import if the fragment lives in the same package, which I should confirm.

This is not the only bare number in the code. `GameSearchFragment` compares `actionId` against 6, with a comment explaining that it means Done. I'll change that to `EditorInfo.IME_ACTION_DONE` and trim the comment, keeping the note that returning false lets the default Done handling still run. I should also search for other literal type comparisons against `getType()` and point them at the same constants.

Behaviour must stay exactly as it is. Unlisted types, such as 1 or 6 if those values occur, still leave `intent` null, and the tap does nothing. The review-prompt checks stay in the same branches with the same conditions. A test should pin down each constant's numeric value and check that a tap on each listed type produces an intent for the expected activity. It should also check that an unlisted type produces no intent, and that both the released and expired types reach `NewMissionsDetailActivity`.